The change roles test only checks that the approver role holds "Ana Lima" and that the title reads "Change roles". It never checks what the rows are called on screen. A role could lose its name, or be shown under its field key instead of the name the server's meta info gives it, and the test would still pass. The test should pin down the label each role row shows, in order, so that this kind of slip fails it.

Right now the test waits until the ChangeRolesFragment's recycler has an adapter holding at least one item. It keeps only that adapter, cast to ChangeTemplateFieldItemsAdapter. It then asserts on the adapter's items: the change_approver entry's fieldValue. That checks the data, not the screen. The labels users read come from each view holder's binding, so nothing guards the names.

To read the labels I need the RecyclerView itself, not just its adapter. I'll capture the view in the wait loop and take the adapter from it afterwards, so the existing approver assertion still works. For each position I'll get a holder with the shared holderAt helper and read binding.labelText from each ChangeTemplateFieldItemsAdapter.ViewHolder. The sibling tests for change details, request properties and asset details read labels off bound rows the same way. I'm using mapNotNull with a safe cast because the adapter might put a holder of another type at some position. A row with no label then drops out instead of crashing the test. If a row goes missing, though, the list comparison fails, and that is the failure I want.

The expected list is Requester, Change Manager, Change Owner, Change Approver, Line Manager, in that order. These should be the names the server's meta info gives each role. The assertion pins both the text and the order. This probably depends on whatever other work makes the fragment label rows from meta info, and I'll need to confirm the fixture data produces exactly these five.